Callback and listener methods in the product detail screen still have placeholder parameter names such as arg0, arg1 and arg2. The same is true in several other screens. Readers have to look up each interface to know what a parameter holds. The parameters should get names that describe them, so the callbacks read clearly and match the rest of the cleanup. Behaviour must not change.

In the product detail screen, the Retrofit callback for goodsDetail takes (result, arg1) in success and arg0 in failure. The ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2. onPageScrolled is the only one that reads its parameter: it uses arg0 + 1 over objects.size() to build the page counter text. I'll rename these to the meanings the interfaces document: response and error for Retrofit; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The counter expression then reads position + 1. I'm choosing the framework's own names over anything shorter so the code lines up with the documentation. The same convention is being applied to the order detail, address and menu screens at the same time.

This is purely a rename. The parameter types, @Override signatures and bodies stay the same, and nothing else in the file refers to these local names, so there is no ripple to chase. I only need to check that every use inside the edited bodies is updated, which in this file means just the counter text. No new test is needed. The existing behaviour to keep is that page index 0 of 3 still shows "1/3", and that dialog.dismiss still runs on failure.